The codebase logs through two parallel classes in the com.sollevel.util package, Logger2 and Logger. The Wi-Fi scan receiver and many other classes still call Logger2. That splits logging across two entry points and makes it harder to maintain. These call sites should move to the single Logger so that logging goes through one consistent path.

The scan receiver imports com.sollevel.util.Logger2. It calls Logger2.e when getScanResults returns null and Logger2.d before handling a scan-results broadcast. Many sibling classes use the same pattern with e, d, w, info and error: the RSSI and supplicant receivers, the base OSEventReceiver, the record classes, and RateMapXml. I want to retire Logger2 in favour of Logger. The straightforward move is to swap the import and the class name at each call site and keep the tags, messages and arguments unchanged. Before that, I need to check that Logger exposes every method these sites use, including the varargs forms like info(tag, msg, value), with the same signatures.

This change is about logging only. Everything else stays as it is: the null-list early return, the location-permission gate, and the scan-action check. Leftover Logger2 imports elsewhere in the project need a search. The build compiling is the main check. A test could assert that the receiver still returns early on a null scan list and emits the same tagged messages.